The trip share screen still can't be opened: its destination draws nothing, and the screen composable no longer matches the current content, analytics and view-model APIs. The content now reports the store's own actions directly. The screen is supposed to sit between that content and the view model, so the old view-event type and its translation layer only get in the way. I want the share route to show the real screen, with every user action reaching the view model exactly once, capture effects delivered to the content, and screen tracking still in place.

Today ShareFlightTripScreen wraps ShareFlightTripContent in TrackableComposable using a `name` argument. It passes the content `uiState`, `onViewEvent` and `effectsFlow`. The callback is a ViewEventHandler that takes a ShareFlightTripViewOutEvent and, through an exhaustive `when`, turns each event into one ShareFlightTripAction.Ui. That covers CloseClick, ShareClick, SaveClick, and CopyLegs and SkipLegs with their flightId, leg list and skyToken. It then calls vm.dispatch once. The content now takes `state`, `onAction` and `events` and emits ShareFlightTripAction values itself, so the intermediate event type and the mapping have nothing left to map. I expect TrackableComposable's parameter is now `screenName`, but I still need to check its signature.

I could keep a mapping layer and only rename the content's parameters, but that would mean keeping a parallel event hierarchy that mirrors the actions one to one. Instead I'll make ViewEventHandler a plain (ShareFlightTripAction) -> Unit that forwards to vm.dispatch. I'll keep it as a class remembered on `vm`, so the lambda identity stays stable across recompositions and is rebuilt only when a different view model arrives. That keeps ShareFlightTripContent from recomposing needlessly. The compile-time exhaustiveness the `when` used to give moves to wherever actions are handled in the store. The import of ShareFlightTripViewOutEvent goes away. The effects flow is still vm.effects.eventsFlow, now passed as `events`.

Other pieces move with this change. The destination's content has to point at the screen instead of an empty lambda. The view model needs its public `effects` and a `dispatch` that takes the intent type, and I should check that `vm.effects.eventsFlow` exists in that shape. A test should check three things. Each action handed to the callback, including repeated identical clicks, produces exactly one dispatch carrying that same action. The callback instance stays the same across recompositions with the same vm. Navigating to the share destination actually renders the screen.